When adding or removing games goes wrong, for example because the phone's calendar refuses new events or deletions, the app still reports success as if nothing happened. Errors while adding are swallowed, and the error alert meant for a failed removal is raised from the background work, where it cannot be shown properly. Users should see an error dialog with the calendar's message and a fitting title, and that dialog should replace the usual "finished" message rather than be followed by it. The activity should stay open. Cursors and the schedule parser should also be released when done.

Right now `run()` does the adding or removing off the UI thread and afterwards signals the `handler`, which dismisses the progress dialog and always calls `ShowFinished` or `ShowFinishedRemoved`. In the adding path, an exception from `StartAdding` is only printed with `printStackTrace`. Inside `AddEventToCalendar` the catch block is empty and the method returns null. The loop then passes that null straight to `SaveEventPathToDb`. So a calendar that rejects inserts gives a silent failure and a false success message. The removal path already calls `ShowAlert` with "Error removing events", but it does so on the worker thread. Building an `AlertDialog` there is wrong, because dialogs belong to the UI thread.

I am putting the fix inside `ShowAlert` itself rather than at each call site. If `Looper.myLooper()` is not the main looper, it sets a `failed` flag and re-posts itself through `runOnUiThread`, then returns. This covers every existing caller, including the removal one and any deeper delete helpers that may report their own errors. It also lets me add alerts in `run()`'s catch ("Error adding events") and in `AddEventToCalendar`'s catch ("Error adding event"). Another option is to carry the error in the `Message` object. That would mean threading state through every helper that can fail, and errors that are already caught and handled deep inside would never reach it.

The `handler` checks `failed` first. If it is set, the handler clears it and skips the finish message, so the error dialog takes that message's place. The progress dialog is still dismissed either way. Ordering matters here. `failed` is set on the worker before the finish message is sent, and the posted alert enters the main queue before that message. The handler should therefore see the flag reliably. The field is not volatile, and I am probably relying on message passing to make the write visible, which I think it does. If several games fail, each one posts its own alert. That is noisy but honest. Since `AddEventToCalendar` now shows its error and returns null, I only call `SaveEventPathToDb` when the URI is non-null, so no bogus path gets stored.

While I am here, I am fixing resource handling. In `RemoveEventData` the cursor is closed after the delete loop. In the existence check, the success branch now closes its cursor before returning true; before, only the false branch closed it. The XML parser `xrp` is closed once the loop reaches the end of the document.

The test uses a calendar provider whose inserts into events and whose deletes throw "Calendar is locked". Adding against it should leave the latest dialog titled "Error adding event" with that message, and the activity must not be finishing. After adding successfully against a normal calendar, I lock the provider and press start again. The latest dialog should then be the deletion error ("Error deleting calendar event") rather than the removal-finished message.